When a file is added to shortcuts, the "shortcut created" toast shows up even when the ShortcutManager call was rate-limited or threw an exception. The user is told the shortcut exists when it does not. The toast should appear only when the shortcut was actually added. Failures should stay log-only, with no toast.

Right now callShortcutManager in ShortcutHelper runs the supplied BooleanSupplier inside a try/catch. When the supplier returns false it logs that the call is rate-limited, and when it throws it logs the exception. It returns nothing, so the caller can't tell success from failure. AddShortcutTask calls it from doInBackground and then shows the toast unconditionally in onPostExecute, and its comment admits the toast appears even on failure. I could catch exceptions in the task itself, but that would duplicate the logging. The cleanest fix is to have callShortcutManager return a boolean: true only when the supplier returns true, false when it is rate-limited or throws.

In AddShortcutTask I'll store that result in a field during doInBackground and return early from onPostExecute when it's false. The field is written on the background thread and read in onPostExecute, and AsyncTask probably orders those correctly. I'll also update the Javadocs and the task comment. Any other callers of callShortcutManager can ignore the return value, but they still deserve a look. Tests should pin down three outcomes: true on success, false on rate-limit, and false on exception. They should also check that no toast appears in the two failure cases.